After a rotation or other configuration change, the effect fragments (equalizer, voice changer, duet, reverb) stop working. They are retained or restored and attached to the new activity, but their listener still points at the old activity, or at nothing. The equalizer also keeps its low-pass and high-pass "enabled" flags from before, even though its switches and bars come back off. Each fragment should talk to the current activity after recreation, and the equalizer's state should match what is on screen.

EqualizerFragment calls setRetainInstance(true), and its onCreate comment says the ranges and the two enabled flags survive activity recreation. The fragment's biQuadEventListener, though, is only wired up from outside, probably by the pager adapter's getItem. When the fragment is restored or retained onto a new activity, getItem does not run. The listener then stays pointed at the destroyed activity, or stays null for an instance restored from saved state. I will override onAttach and cast the Context to BiQuadEventListener. onAttach runs for every attach, new or reattached, so it is the one reliable point. Relying on the adapter cannot cover the restore path. The cast fails fast if a host activity does not implement the interface, which I accept. I will do the same in VoiceChangerFragment, DuetFragment and ReverbFragment with their own listener types. Their existing setter and connectInterFace methods stay as they are.

There is a second problem. init() forces all four bars disabled to match both switches starting off, but isLowPassEnbaled and isHighPassEnbaled survive on the retained instance. The flags would then disagree with the UI and with the new activity, where no filter is active. I will reset both flags to false in init() and update the onCreate comment so it says only the ranges survive. A test should rotate with a filter enabled, then confirm the switches and flags are both off and that moving a bar reaches the new activity.